The shared base class for the lamp tests does not reset enough between tests. The UDP socket can still hold datagrams from an earlier test. The UDP, network and user-setting singletons carry over. The address that commands are sent to keeps whatever lamp address an earlier test learned. Because of this, new tests of protocol rules, saving slots and DIY patterns cannot rely on a clean start.

Those tests also keep asking for the lamp's latest frame of some type, or for its newest light frame. They want a simple shared way to do that, so each test does not repeat the same loop.

The setup in LampTestBase already clears several static singletons through resetStatic: CmdResultNotifier's notifier, SocketManager's socketManager and HeartBeatSender's sender. It leaves UDPManager, NetworkDao and UserSetDao untouched. It also leaves Cmd's stored lamp address untouched, and a test that runs ModeDecider writes that address. The coming protocol test checks that frames carry the lamp's address, and elsewhere that the address is all zeros. So every test has to begin with Cmd.resetAddress(). Otherwise the outcome depends on which test ran first.

The UDP side needs more than nulling a field. The socket may hold an unread datagram from the last test. I close the socket from DatagramSocketConnector.instance(0) before clearing udpManager, so a fresh socket is made later and nothing left over can be read. I am inferring that instance(0) gives back the shared socket and that closing it makes the next caller open a new one. I still need to check that in DatagramSocketConnector.

For the helpers, framesOfType already exists. lastFrame(type) takes its final element and fails with a clear message when the list is empty. Without that check the test would throw an index error that says little. lastLight idles 200 first, so frames the app has sent get to the fake lamp before we look. nextLight(before) waits until the count of type 0x01 frames grows past the given baseline, then calls lastLight. That covers a case where a slider throws off several frames and only the final one matters.

The tests should show that a test run after an address-learning test still sees zero addresses, and that an empty frame list fails with the "no frame of type" message.